The reject-message screen clears the image cache on teardown through calls like `g_2.a(getContext()).g()` and `.a().a()`, whose meaning is unclear. They should read as plain Glide calls, so the code is readable and maintainable alongside the other Glide users in the app.

When RejectMsgContent tears down its AGIF pager, it detaches the adapter and nulls `mAgifViewPager`. It then makes two calls on `g_2.a(getContext())`, which appear to clear the image loader's memory cache and then its bitmap pool, before removing `mAgifListener`. The names `g_2`, `a`, and `g` say nothing about their purpose. The same pair of calls appears in RejectMsgContentPopup, AgifFragment, and `InCallApp.onLowMemory`. Other image loads go through the same opaque entry point too, for example the `g_2.b(...)` chains in the recommend adapter and the subscriber presenter.

I'll switch the import to `com.bumptech.glide.Glide` and write the calls as `Glide.get(getContext()).clearMemory()` followed by `getBitmapPool().clearMemory()`. The order and the surrounding null handling stay the same. I'm not wrapping this in a shared helper. Keeping it inline matches how the sibling files are being updated, so all of them read the same way. It still needs a look that the build actually resolves the real Glide artifact. A test should confirm that teardown runs without exceptions and still unregisters the listener.